Registration and the other network screens build their requests on an in-house HttpClient2 wrapper. We want them on the standard AsyncHttpClient from the loopj library already used for RequestParams, so every screen talks to the server through one well-known client and the extra wrapper can be dropped.

In RegActivity, both getYzm and reg create an HttpClient2, then fill a loopj RequestParams with the mobile number and either the double-MD5 "ak" value or the hashed password. TextResponseHandler stays in the unnamed package. So HttpClient2 is probably a thin wrapper around the library client. I'm replacing the import and both constructions with com.loopj.android.http.AsyncHttpClient. The parameters and the response handling stay exactly as they are.

The same swap has to happen in every caller: LoginActivity, FansFragment, ChooseLabel, MainActivity, WelcomeActivity, SettingActivity, GroupMember, GroupMemberFragment and the others. That way nothing still imports HttpClient2. I still need to check whether HttpClient2 adds anything beyond construction, such as default headers, timeouts or a user agent, because the plain client would drop that. I also need to confirm TextResponseHandler still fits AsyncHttpClient's get/post signatures. A test should check that registration and SMS-code requests reach the same URLs with the same mobile, password and ak parameters, and that the success and failure callbacks still fire.